Node serializers write their counts through a helper named writeShortValue, and that name does not match the other write helpers. Serializer also lacks unchecked wrappers for writing booleans, ints and shorts to a DataOutput. Without them, callers would have to deal with checked IOExceptions themselves. Node code should be able to write these primitives the same way it writes strings and objects.

Serializer already wraps DataOutput calls in try/catch and rethrows through sneakyThrow, so callers never declare IOException. It has no such wrappers for booleans, ints or shorts. Meanwhile ScheduledTasksNode, ServerSettingsNode, HostProfilesNode and DvSwitchItem call writeShortValue to write a short count, or zero when the array is null. I'll add writeBoolean, writeInt and writeShort in the same sneakyThrow style and point those node call sites at writeShort. How the nodes reach it, whether through InventoryNode or a static import, still needs a look, since HostProfilesNode calls it as super.writeShort. Any writeShortValue that is left over should be dealt with too.

writeShort takes an int because the lengths are ints, and DataOutput.writeShort writes only the low 16 bits. An array longer than 65535 would therefore wrap silently, so I'll note that in a comment. A test should write through a DataOutputStream and read the bytes back. It should confirm that a null array gives a zero count, that a length-N array gives N, and that an IOException from the stream comes out unchanged.